The bet card sometimes shows stale text for settled odds. When a card that already shows a won or lost result gets another settled odd in the same state, or the same winning odd again after being cleared, the name (and possibly the result label) from before is left on screen. Settled cards should always show the current odd's result and name, however they are rebound.

In the settled branch of BetView's odd rendering, frameParent.tag holds the win or loss drawable that was last applied. The check compares by reference and skips work when the tag already matches. Right now that skip covers everything inside the block: the background, the tvCofValue text and color, and tvCofName. So a second losing odd with a different name keeps the first name, because the tag still equals lossBackgroundView. The null path probably leaves the tag in place while changing the texts, which would explain how a won card rebound after a missing odd can come back with wrong text. The tag is only meant to avoid re-setting the drawable, so I'm keeping the guard around just the background and tag, and moving the text and color assignments out so they run every time. Setting a string and a color is cheap, so there's no reason to add a second cache keyed on the name.

The same pattern exists in the other BetView file, the variant without setTextColor. It needs the same fix and its comment updated to say the texts are always set. The tests should check two cases: win, then null, then win again shows "Won" and the name, and two losses in a row with different names show the second name.